The bicycle charging-rules screen's presenter interface is spelled "BicycleChargingContact" where "Contract" is meant. This breaks the naming convention of the MVP contract pattern and is confusing to readers. The interface should carry the correct spelling everywhere it is used.

The activity for the single-bicycle charging rules currently imports BicycleChargingContact from the hollobicycle presenter package and implements its View interface, next to TextClickSpannable.OnTextClickListener. The name is a misspelling of "Contract", which is the usual name for the interface pairing a View with a Presenter in MVP. A rename is the right fix. Adding an alias or leaving the old name in place would only keep the confusion going. The activity itself only needs its import and its implements clause pointed at BicycleChargingContract.View, and nothing else in the class changes.

The interface file itself has to be renamed, along with its declaration. BicycleChargingPresenter probably refers to the contract too and has to follow. I still need to search the project for any other reference to the old name, whether in code, tests or dependency-injection wiring. The real check here is that the project compiles with no remaining reference to BicycleChargingContact. The screen's behaviour should stay the same.